The damage listener in CombatLogPlus and the combat-log item drop still use an older Java style. They test a type with instanceof and then cast on a separate line, and they keep temporary locals such as the victim entity and the inventory contents array that are used only once. The project already uses pattern matching elsewhere, for example for the Projectile check, so the style is mixed. Please tidy these spots so they read consistently and more concisely. The combat-tagging and item-dropping behaviour must not change.

In onEntityDamageByEntity, the victim is bound with a pattern (instanceof Player victim), but only after first being stored in a separate victimEntity local. The Projectile branch also binds with a pattern. The player-damager, shooter and end-crystal nearby checks, though, test instanceof Player and then cast with (Player) on the next line. In the combat-log handler, getContents() goes into a contents array that is read only by the loop that follows. None of this is a bug. It is redundant code, and every cast repeats a type check the compiler could bind directly.

I'll move each of these to pattern variables: damager, shooterPlayer and nearbyPlayer. I'll also inline event.getEntity() into the victim check and getContents() into the enhanced for loop. Each pattern binding has its own name because the branches assign into the shared attacker variable, which is declared outside them. Reusing attacker as the binding name would clash, so a fresh name per branch is the clean option. In the end-crystal loop, the !nearby.equals(victim) test and the break stay as they are. Only the cast changes, so the first matching player is still chosen.

Behaviour is unchanged. Pattern matching evaluates the same instanceof, and getContents() is still called once, before the loop runs. Nothing outside these methods depends on the removed locals. Still, I'll check that Entity remains imported for the getNearbyEntities loop. A test should confirm that melee, projectile and end-crystal damage still tag the correct attacker, and that creative-mode victims are still skipped.